The abstract Level class for this world carries state it does not need: fixed static sizes for the small star and the mother star, which no subclass can change, and three position lists (barras X/Y and saltas) that always stay empty here. Clean Level down to the coordinates this world actually uses, so level definitions stay simple.

Today Level declares estrellitaX, estrellitaY, madreX and madreY as public static final floats. Because they are static and final, a level subclass cannot override them, so they are really global constants hung on Level. Level also keeps listaBarrasX, listaBarrasY and listaSaltas only to match the other worlds. Its own comment says Game1 reads only listaSuelos, so those lists are probably never filled for this world. I am dropping all seven fields rather than moving the sizes into subclasses, because no level needs its own star size. The bichos lists (listaMarcianos, listaOvnisY) and listaSuelos stay.

Before removing them, I still need to search the project for references to Level.estrellitaX/Y, madreX/Y and the three lists. Any reader, such as Game1, the level subclasses or Mundo1, would stop compiling and would need a local constant or the reference taken out. While in Mundo1, I am also correcting the star-placement comment: star x belongs to level x + 1 and takes the position of nivelesSprite[x+1]. The check is simply that the project compiles and that Game1 levels still draw their floors and creatures as before.